Push messages and new FCM tokens are both meant to be handled, but Firebase hands its messaging events to only one service. Today charge notifications and token refreshes live in two separate services, so one side can go unhandled. Charge start/end notifications must show, and a new token must reach the back end when signed in.

The Firebase receiver starts the one service that declares the messaging event. Today `MyFirebaseMessagingService` and `MyFirebaseInstanceIDService` each extend `FirebaseMessagingService` on their own, so a new token or a charge message can land in the wrong service or none. I keep the token handling where it is, open `MyFirebaseInstanceIDService`, and make the messaging service extend it. Then one service gets both callbacks. I prefer this to copying or forwarding the token code. The manifest probably still needs a look so that only the messaging service declares the event.

Once the service inherits `firebaseLogic`, the component's `injectMyFirebaseMessagingService` also has to set it. Today it sets only user preferences and charge logic, so the `lateinit` field would be unset when a token arrives. I inject the superclass field first, through the parent's members injector. Nothing scopes `FirebaseLogic`, so each injection builds a new one from the preferences, composite disposable, auth logic and API logic providers. The existing NullPointerException note about an unset preferences provider still applies. The tests should send intents through firebase-iid's receiver and check three things: a ChargeStart and a ChargeEnd message each show a notification, the first notification opens `MainActivity`, and a new token reaches the back end when signed in.